When the TDD gated delay is applied, the spectrum service receives the gate delay but not where the gate ends. Its gate therefore does not match the configured TDD gate length, and measurements may use the wrong window. The service should get the gate end along with the delay.

Right now setTDD_GatedDelay parses mTDD_GateDelay into m_fGateDelay, sets a zero-span time of 10, and calls mService.setGateDelay(m_fGateDelay, false). It then sends the "SWEE:GATE:DEL" SCPI command, and later calls setGateDelay again with true. The configured mTDD_GateLength never reaches mService here, so the service knows where the gate starts but not where it ends. I plan to parse mTDD_GateLength into a double in this method. Right after each setGateDelay call I will call setGateLength with the same boolean flag, so the false and true phases stay paired.

The value I pass is delay plus length, not the raw length. That means setGateLength probably expects an absolute end position rather than a duration; I still need to confirm this in the service. Parsing can throw if mTDD_GateLength is empty or not a number, just as it already can for the delay. A test should check that for a delay of 1 and a length of 2, the service receives 3 in both calls.